The music picker screen leaks resources. When the user leaves the screen, the player used to preview tracks is never freed, so audio and native resources stay held after the screen is gone. The media scan also leaves its query cursor open whenever a row fails to parse partway through. The player should be freed when the screen is destroyed, and the cursor should always be closed, whether or not the scan fails. Which tracks the list shows should stay the same.

Today the activity never overrides onDestroy, so the MediaPlayer held in mp lives on after the screen closes. I'll add onDestroy and release mp there, before calling super. I still need to check how mp is created and whether it can ever be null at that point. If it can, release would throw during teardown and needs a guard. In getMusic the cursor is declared inside the try and closed only at the end of the happy path. A duration that Integer.parseInt rejects, including a null one, jumps to the catch and skips the close, so the cursor leaks. I don't want to add a close to the catch as well, because that duplicates the cleanup and still misses any other exit. So I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check.

The null check matters because query can return null. In that case songCursor.getCount() throws straight into the catch, and the finally must not dereference null. Scanning keeps its current behaviour: audio keeps only the tracks added before the bad row, and the Javadoc gets a note that the cursor is closed either way. A test should pin down two things. First, destroying the activity releases the player, which Robolectric's ShadowMediaPlayer state could show. Second, a scan that hits an unparseable duration keeps the earlier tracks and raises no further error.